On the cart screen, if I delete an item or change a quantity and then tap checkout, the delivery screen gets the wrong cart. The ids still include items I removed, and the price is the net total from when the cart first opened, not the total now shown. Checkout should always send the cart exactly as it stands on screen, with the ids of the remaining items and the current net price. Otherwise orders go through with deleted items or an outdated total. This should hold in every cart screen that has a checkout button.

When the cart loads, the success callback assigns `cartdetails`, builds `CartAdapter`, and right there builds `cartIds` from `resp.getProduct()`. The ids are every entry except the last (totals) entry, joined with commas and no trailing comma. The checkout listener later puts `cartIds` in the "buff" extra and reads `getNet_price()` from the last entry of `cartdetails` for "price". The ids are frozen at load time. `cartdetails` is a package-private instance field that only this activity assigns. When `CartAdapter` reloads the cart after a delete or a quantity change, nothing in the activity sees the new list. So both extras describe the cart as it was first loaded.

The fix has two parts. First, `cartdetails` becomes a public static field, so the adapter can store its reloaded list there. Second, the id string is built inside `onClick` from `cartdetails`, not from `resp` at load time. Then "buff" and "price" come from the same list at the moment of the tap. I could instead rebuild `cartIds` inside the adapter's reload, or add a callback from the adapter to the activity. But the adapter already reaches into the activity's static views, such as `lin1`, `vatprice` and `netprice`, so a shared static list follows the existing pattern. Keeping the join in `onClick` also leaves one place that turns the list into extras. The other cart activities have the same field and the same load-time join, so they need the same treatment. `CartAdapter` itself has to assign the reloaded list to `CartActivity.cartdetails` after each change. That part still needs to be written and checked against each adapter's reload path.

For edge cases, the loop keeps its exact bounds. It runs for `i` from 0 while `i < cartdetails.size() - 1` and breaks at `size - 2`, so a list holding only the totals entry gives an empty string. If the adapter ever stored an empty list, `cartdetails.get(cartdetails.size() - 1)` would fail at click time. I need to see what the adapter stores when the last item is deleted and whether the button can still be tapped then. Because the field is static, a fresh load in another instance overwrites it. That is probably fine, since each load reassigns it before the listener can fire.

A test should open the cart, delete one row and confirm the dialog, wait for one row to remain, then change that row's quantity and let the totals settle. It should then tap checkout and assert two things about the started intent. Its "buff" equals the remaining item's cart id alone, and its "price" equals the net total now displayed.